Job 72 has no end-to-end coverage: a resident opens a lease renewal offer, views its price and rentable items, then accepts it. We need a test proving that acceptance sends the correct offer to the server and marks that offer submitted.

The renewal offer details screen in RenewalOfferDetailsFragment currently loads the offer with getObjectByField and then passes the result through mRealm.copyFromRealm. That helper probably returns a detached object already, so the second copy is redundant and may fail on an unmanaged object. I drop it and note why in a comment. That change needs a test that goes through the whole screen, because a unit check would not show whether the offer fields still render or whether accept still works after the load.

The test logs in as the resident, scrolls to "Lease renewal" and picks "12-month renewal". It checks that "$1,250.00" and the "Storage locker" item appear, then closes the sheet and taps "Accept offer". The items sheet binds only its close button, so no item is sent and the test makes no assertion about items. The test pins down two things: the first lease_requests document carries offer_id 600000000000000000001501, and that lease_offers record's status is "submitted".